The map of geofence alerts passed between the place-alerts editing screen and its member adapter is named in a misleading way. The name suggests some generic key, but every entry is keyed by a family member's user id. The naming should say what the map is keyed by, so that readers don't misread lookups or insert entries under the wrong key.

In the adapter, the field, the constructor parameter and the `alertFor` lookup all use `alertsByKey`. Yet `alertFor` reads and writes it with `member.getUserID()`, and its doc comment already says the alert is keyed by the member's id. The activity fills its map the same way, using `alert.getObservedUserId()`. So the name hides the one fact a caller needs to know, which is what goes in as the key. I'm renaming it to `alertsByMember` everywhere it appears: the activity's field, the argument it passes into the `AlertMemberAdapter` constructor, the loop that fills it from loaded alerts, and the adapter's field, parameter and `alertFor` lookup.

This is only a rename. Behaviour stays the same: the raw `Map` type, the lazy creation of a default `GeofenceAlert` when a member has none, and the `setPlace` call are all left alone. Tightening the generics would be a separate change. Because it's a pure rename, compiling the project is the main check. Any test would only need to confirm that `alertFor` still returns the stored alert for a known member id, and that it creates and caches a new alert for an unknown one.